The layout-node setup in ContentLambda2 is hard to read and does not match the other composable files. Each column, row and box body creates or reuses its node and then sets the measure policy, local map, key hash and modifier through unclear short names. Other screens are moving to one shared, plainly named set of node setters and update helpers. This file should use that same vocabulary so every emission reads alike. The rendered UI, the order of node updates and the change-only update behaviour must stay exactly as they are now.

Every composable body in this class that emits a layout node follows the same sequence. It calls startReusableNode, then createNode with the factory when the composer is inserting or useNode otherwise. After that it applies the measure policy, the composition-local map and the composite key hash, makes one bare call that takes only the composer, and finally applies the materialized modifier. Today the factory is py2.Z, the setters are ab9.p, ab9.o, ab9.q and ab9.n, the apply step is og8.g, and the bare step is og8.f. The names themselves tell a reader nothing. You can only tell which setter is which from the local variable names in the longest block, where they are held as an an0 typed setMeasurePolicy, setLocalMap, setKeyHash and setModifier.

The goal is readability and consistency, not new behaviour. Sibling files such as ContentBlock, T9Keypad and the onboarding screens are moving to the same shape. They use NodeSetters.CONSTRUCTOR as the node factory, NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER as the setters, and SocketUtilKt.sendIfChanged for the apply, while ContentBlock and the onboarding screens use SocketUtilKt.sendEmptyUpdate for the bare step and T9Keypad keeps Updater.commitKeyHash. Following that here means every emission site in the project reads the same way. I also weighed a private helper inside this class that would collapse the five calls into one. I'm not doing that, because the siblings keep the calls spelled out, and a per-file wrapper would just bring back a local dialect.

The mapping has to be exact. The setter the longest block calls setMeasurePolicy becomes SET_MEASURE_POLICY, setLocalMap becomes SET_LOCAL_MAP, setKeyHash becomes SET_KEY_HASH and setModifier becomes SET_MODIFIER. og8.g becomes sendIfChanged, and og8.f becomes sendEmptyUpdate. The order has to stay the same, including where the empty update sits between the key hash and the modifier. I'm assuming sendIfChanged keeps the compare-then-apply meaning of og8.g, so an unchanged value triggers no update on recomposition. That still needs a look at its definition before I rely on it.

The types change as well. The local typed cj2 for the factory becomes a Function0, and the an0-typed setter locals become Function2. That means importing kotlin.jvm.functions.Function0 and Function2. I need to confirm that createNode accepts a Function0 where it previously took the cj2 factory.

In the nested row inside the longest block, the key hash goes through ComposeOutlines.setCompositeKeyHash(rowHashCode, it, setKeyHash, it) rather than a direct apply. T9Keypad switched its equivalent call to a plain sendIfChanged. Here I'd rather keep the existing helper and only pass it the renamed setter, so this block's behaviour does not shift. For that to compile, setCompositeKeyHash must accept a Function2, so its parameter type needs checking. Nothing else in these bodies should move: the text, icon and content calls that follow each node setup stay as they are, including the string-resource lookup and the content-before-config-row child order in the box.

For tests, I want a composition that runs each body kind once and again with identical inputs. On first composition, each created node should end up with the expected measure policy, local map, key hash and modifier. On the second, unchanged values should not be re-applied. A case that changes only the modifier should update only that. Checking the resulting node tree's child order for the box and the nested column-row layout would catch any accidental reordering of the setters.